Adding a playlist from the login screen has two problems. An Xtream account that the server reports as expired, disabled or banned still gets saved as if the login succeeded. And when a new playlist's first load fails, for example an M3U link that has no entries or a server that cannot be reached, the broken playlist stays in the database even though the user sees an error. The user is then left with dead lists to clean up by hand. Neither case should leave a playlist saved. Expired and disabled accounts should produce their own error messages.

Right now the save coroutine calls XtreamApi(playlist).login() for Xtream entries only to check the credentials, and then ignores what it returns. It then updates the playlist if it is being edited, or inserts it, and calls repo.load(saved, force = true). Any XtreamException or other Exception from either step switches the loading state off and shows an error. It does not undo the insert. An account whose status is "Expired", "Disabled" or "Banned" passes the login step, and a new M3U list that fails to load is left in the database.

I'll read the status from the login result. A case-insensitive "Expired" throws XtreamException("expired"). "Disabled" or "Banned" throws XtreamException("disabled"). Both happen before the database is opened, so nothing is written. Throwing an XtreamException sends these cases through the existing message-mapping branch. A separate error path would duplicate that mapping. The mapping matches on exact message text, so I still need to check that "expired" and "disabled" lead to the right strings and don't fall through to the generic fallback. The comment says an auth value of 0 comes back as disabled. I should confirm that in the login parsing.

For rollback I'll keep a nullable `added` outside the try block. It is set only when the insert path runs. Both catch blocks then delete that id and drop its cache. Edited playlists keep their old behaviour: they are updated and never deleted, because throwing away a user's existing list over one failed load would be worse. The CancellationException branch rethrows and does no rollback, so a cancelled save leaves the row in place. The rollback runs on the main dispatcher, as setLoading does.

Tests should cover three things. An expired account and a banned account are both refused, with no playlist stored. An empty M3U list leaves the playlist table unchanged. A failed reload of an edited playlist keeps its row.